The password hints layout in PasswordWithHintsView has its visibility set with the raw numbers 0 and 8, and a comment has to explain what those numbers mean. Readers should be able to see directly that the hints are made visible or gone, so the code is easier to read and harder to get wrong.

The visibility method shows the hints layout when the field has focus, or when verify was tapped and the password is invalid. Otherwise it hides the layout. It does this by passing 0 and 8 to setVisibility. A comment explains that 0 means View.VISIBLE and 8 means View.GONE. That comment exists only because the numbers say nothing, and nothing stops a later edit from putting in 4 (INVISIBLE) by mistake, which would leave an empty gap.

I'll use View.VISIBLE and View.GONE by name instead. The comment then only needs to keep the one point that matters, that hidden hints take no space. The behaviour stays the same because the constants have the same values. Other fragments in the project are being cleaned of bare numbers too, so this matches that work. I should check that View is imported in this file. A test would confirm the hints layout is VISIBLE on focus and GONE on blur when the password is valid.